The flag result view model is built on opaque, unclear base types and state helpers (w0, n0, gf.n0.F) rather than the standard lifecycle and coroutine classes. Because of this it can't be tested or driven by normal Flow tooling. The view model should expose a plain mutable state flow that begins at the initial state, along with a read-only view of it.

Right now FlagResultViewModel extends w0 and builds stateFlow through com.syremex.keyboard.sdk.gf.n0.F(ValratraUiState.initial). It then wraps that in n0 to produce sharedFlow. These names are unclear, and they tie the view model to types that nothing else uses. SessionStartAction and FlagResultErrorCollector are being moved over to viewModelScope, flow, catch and collect, and they set the state with stateFlow.value =, or setValue from Java. So the view model has to be an androidx ViewModel and carry a real MutableStateFlow. I type it as MutableStateFlow<ScreenBase>, the declared type of initial, so that Loading, FlagResultError and SuccessResult can all be assigned to it. I expose sharedFlow as stateFlow.asStateFlow(), which keeps a read-only view that still has a current value.

The kdoc stays accurate, because the state still starts at ValratraUiState.initial. Anything that reads sharedFlow should probably be checked, since its type changes. A Robolectric test should run SessionStartAction against a local server and wait until the state leaves initial and Loading. It should then check two things: that a success carries the server's message, and that a stopped server leaves FlagResultError in the state.